BaseChangePasswordFragment, and the sibling challenge fragment bases next to it, wire themselves into Hilt through names that say nothing: imports such as e.c.b.c_2, d_2 and e_2, calls like w1(), and a component manager named dagger.hilt.android.c.d.f_2 with methods b, c and d. Nobody can tell what the injection, context wrapping or attach check does without digging. The code should use the readable Hilt types and methods, so these fragments are understandable and maintainable. How they behave must not change: injection timing, the wrapped context and inflater, and the repeated-attach check.

Today BaseChangePasswordFragment builds its component context in ensureInjected by calling f_2.b with super.getContext(), and wraps the inflater in onGetLayoutInflater with f_2.c. In inject it guards on the injected flag, casts itself through e_2.a to c_2, calls w1() and hands the result to ChangePasswordFragmentInjector. In onAttach it calls d_2.c on the condition that either no context is stored yet or f_2.d of the stored context is the activity, with the "onAttach called multiple times with different Context!" message. The logic is fine. The names are the problem, and the same opaque names recur across the other fragment bases.

I map each name to its Hilt counterpart. c_2 is GeneratedComponentManagerHolder and w1() is generatedComponent(). e_2.a is UnsafeCasts.unsafeCast, and d_2.c is Preconditions.checkState. The f_2 class is FragmentComponentManager. Its b and c both become createContextWrapper; one takes a Context and the other a LayoutInflater, so they are probably overloads. d becomes findActivity. BaseFlowDialogFragment implements the holder interface directly, owns the manager and serves generatedComponent() from it. That is what confirms c_2 and f_2. Its getDefaultViewModelProviderFactory also moves from a_2.b to DefaultViewModelFactories.getFragmentFactory.

I could add local aliases or wrapper helpers around the short names instead. That would leave two vocabularies to keep in sync, and the goal is plain Hilt names, so I rename in place. It has to happen in every file at once: the challenge fragments all share these references, and leaving one on the old imports would break consistency or the build. The rest of the project still needs a look for any other users of c_2, d_2, e_2 or f_2.

The control flow is untouched. Injection still happens once behind the injected flag. The onAttach check still runs before ensureInjected, so a second attach is compared with the context stored by the first. The cast targets in inject stay exactly as they are. A test should attach the fragment and check that injection happens once. It should also check that the inflater's context is the wrapped one, and that attaching a second time to a different activity throws with the same message.